The executor and future helpers still go through local wrappers, DirectExecutors and FutureCallbacks, rather than CameraX's own utilities. The main-thread executor in MainThreadExecutorThreadLocal should come from the same CameraX source the rest of the camera code uses, so that executor behaviour stays consistent across the codebase.

Right now MainThreadExecutorThreadLocal.initialValue hands the main thread DirectExecutors.mainThreadExecutor(). A thread that has some other Looper gets its own HandlerScheduledExecutor wrapped around a new Handler. The camera init path, the transforming future and InitFunction are all being moved onto CameraXExecutors and Futures from androidx.camera.core.impl. If this file keeps the local wrapper, the main-thread executor comes from a different source than the direct executor used by everything around it. So I'm switching the main-looper branch to CameraXExecutors.mainThreadExecutor() and adding the import.

The branch for a non-main looper stays as it is, and so does everything after it. I shouldn't touch those. CameraXExecutors.mainThreadExecutor() probably returns a ScheduledExecutorService, which the ThreadLocal's type needs, but I still need to check that. Once every caller has moved over, the old DirectExecutors helper may have no users left; that needs checking project-wide. A test should confirm two things: on the main thread every call gives back the same executor and it runs tasks on the main looper, and a background looper thread still gets its own Handler-backed executor.